When a subclass of AimiSplashActivity has no aimi_splash_img view, the splash screen is supposed to fall back to the default aimi_splash_layout. That fallback does not work. The default splash image should appear on screen and animate, so apps without a custom splash layout still get a working splash screen.

Right now, when findViewById for aimi_splash_img returns null, the code looks up aimi_splash_layout with the resource type "id". A layout file is registered under the "layout" type, so this lookup probably returns 0. Inflating 0 then fails, and the fallback breaks before it does anything useful. There is a second problem as well. Even if inflation worked, the inflated RelativeLayout is never attached to the activity. The imageView taken from it would be animated without ever being visible.

I will change the lookup type to "layout" and call setContentView with the inflated relativeLayout before taking getChildAt(0) as the image. Because this only happens inside the null branch, subclasses that supply their own layout with the image ID are unaffected. The fallback assumes the first child of the default layout is an ImageView, so I need to check that the aimi_splash_layout resource is arranged that way. A test should run a subclass without aimi_splash_img and confirm that the default layout becomes the content view and that the animated image is a child of it.